The toggle widget misbehaves on current Android. Tapping the airplane toggle tries to flip airplane mode directly and broadcast the change, but ordinary apps are not allowed to do that. It should open the system's airplane mode settings screen instead, the same way the GPS toggle opens location settings. The Bluetooth toggle should not crash on a device with no Bluetooth adapter. When the home screen rebuilds a widget, for example after the phone is rotated, the toggle states and the watch face must still show correctly and not revert to some older layout.

Right now the airplane branch in WidgetToggle reads isAirplaneModeOn, writes Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt, and sends ACTION_AIRPLANE_MODE_CHANGED. Only the system may do that, so the toggle probably does nothing useful. The GPS toggle already handles the same problem by starting a settings activity, so I'll do the same thing here: start ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context is a receiver and not an activity. The Bluetooth branch calls isEnabled on getDefaultAdapter() with no null check. On hardware without Bluetooth that throws, so I'll guard both the disable and the enable paths.

Both WidgetToggle and WidgetWatch finish with updateAppWidget(cn, views), and views holds only what this receive pass touched. A full update replaces the stored RemoteViews with that partial set, so when the host re-inflates, for example on rotation, it builds from incomplete views. I'll use partiallyUpdateAppWidget on getAppWidgetIds(cn) so the changes merge into what the host already has. I still need to check that the initial onUpdate paths push a complete layout, because partial updates assume one is already there.

In the toggle test, the airplane state assertions go out of the both-ways loop, since airplane no longer switches a setting. It joins GPS in a table of button-id-to-settings-action pairs, and each entry checks the action and the NEW_TASK flag. Inside the loop, before reading the drawn states, I'll reconstruct the widget view as if the phone were rotated. That checks wifi, bluetooth and rotate drawables against the rebuilt view. The watch test gets the same rebuild after its roaming-settings tap and checks that the face is still drawn the same way.